In the album grid, video cells sometimes show the wrong thumbnail: a recycled cell keeps the image from whatever it showed before while its own thumbnail is still being generated, or after it is ready. Tapping a cell during a layout change can also crash the app. Thumbnails should always match their item, and taps should never crash.

In `onItemClick` I call `items.get(holder.getAdapterPosition())` directly. If the holder is being removed or the data was just invalidated, which `notifyDataSetChanged()` from the thumbnail callback does, the position is `RecyclerView.NO_POSITION` (-1) and the lookup throws. I'll read the position first and return early when it is `NO_POSITION`. That is simpler than tracking pending updates, and ignoring a tap on a stale cell is harmless.

In the bind code, the video branches that don't load a thumb path, both `!item.prepared` and the remaining else, never touch `selectIcon`. A recycled view keeps its old Glide image, or gets one late from an old request. Clearing Glide on that view in both branches cancels any pending load and blanks the image until the background `prepareThumbnail` finishes and the redraw loads the right file. A test should scroll a grid of unprepared videos and check that no cell shows another item's image, and should click a holder whose position is `NO_POSITION` and expect no exception.